The one-key "set wallpaper" action gives no feedback when it cannot set a picture. If the user has downloaded no wallpapers, nothing happens at all. If none of the listed pictures' files can be found, the "no picture" toast is raised from the service's worker thread. That thread has no Looper, so the toast probably never appears, and the exception also skips the rest of the run. The user should always see the "no picture" message when nothing was set. The service also has to read its download list through the project's current download database helper.

Right now onHandleIntent builds a DownloadDbHelper, takes the list from dao.queryAll() and closes the dao. It only does any work when total > 0. In that case it walks the list from a saved index and looks up each file with BitmapDecoder.getDownloadedFile(this, item.fileName). If no file exists, it calls Toast.makeText(...).show() directly. When the list is empty it does nothing and says nothing.

The toast is the real fault. onHandleIntent runs on the IntentService's worker thread, and showing a Toast there probably throws because the thread has no Looper. Everything sits inside one try/catch that only prints the stack trace. So the message is lost, and the code after it is probably skipped too: the update-URL handling and the commit of the saved index. I will move the toast into a small helper, showNoPicToast(), that posts it to the main thread. I will call it both where the toast is now and in a new else branch for an empty list, so the empty case finally gets feedback.

To post it I create a Handler on Looper.getMainLooper() when the toast is needed. Calling Looper.prepare() on the worker thread is the wrong fix, because that thread ends when the intent is handled. A Handler field created in onCreate would also work, but building one against the main looper is self-contained and costs nothing. Inside the Runnable I keep getApplicationContext(), since the service may already be stopped by the time the post runs. The application context stays valid, which the service's own context might not.

The download helper is also being replaced across the project, so here I switch to DownloadDatabaseHelper, getDownloadRecords() and its own close(). DownloadItem's file-name field is now sourceUid, so getDownloadedFile must take item.sourceUid. A test should pin down three things. An empty download list shows the no-picture toast exactly once without throwing. A list whose files are all missing shows the toast and still commits the index. A list with a valid file sets the wallpaper and shows no toast.